The photo grid adapter no longer builds. It imports the base recycler adapter from a package the adapter no longer lives in. Its Glide call also uses short, unclear method names instead of Glide's named request methods. It should compile again, and still load each image as a scaled thumbnail with the default picture shown while loading.

PhotoGridAdapter imports BaseRecyclerAdapter from com.sina.sinablog.ui.base. The adapter now sits under com.sina.sinablog.ui.base.list, and the other adapters are moving their imports to that package too, so this one has to follow. The image load in the bind path chains z0(0.4f) and m0(R.mipmap.picture_default) on the request. Those names are unclear and don't fit the readable Glide API that the sibling adapters use. PhotoAdapter, for example, is moving to thumbnail(0.4f).placeholder(...).into(...). I'm switching to thumbnail and placeholder, and keeping the 0.4 factor and the same default drawable so behaviour doesn't change.

The OutOfMemoryError catch stays around the load, so one oversized image still only gets logged and doesn't stop the grid. BaseViewHolder stays in its current package, so its import doesn't change. A test should check that the grid binds an ImageItem path and that the placeholder shows while the image loads.